Call sites across the components still cast the result of the core lookups, for example wrapping `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` in an explicit `(IHiidoStatisticCore)` cast. The lookups are already typed by the class argument, so these casts are noise. They should go, and behaviour should stay the same.

In the gift-panel tap handler, the code dismisses the popup with `dismissAllowingStateLoss()`. It then sends the "51010"/"0034" statistic by casting `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` to `IHiidoStatisticCore` before calling `sendEventStatistic`. The same redundant cast pattern shows up elsewhere: on `CoreFactory.getCore` and `CoreApiManager.getApi` calls, and on lookups of other cores such as `IParentsModeCore` and `IPluginCenterCore`. Other code already assigns `ICoreManagerBase.getCore(IProfileBasicCore.class)` straight to a typed variable, so `getCore` is probably generic over the class argument. That makes the cast dead weight.

I'm dropping the cast at each call site rather than adding typed helper accessors. The generic signature already does that job. Removing the casts changes no runtime behaviour. The call order stays the same: dismiss, then statistic, then posting `ShowGiftCompoentEventArgs(false)` on RxBus. Null handling stays the same too. No test is needed beyond compiling cleanly. If some signature turns out not to be generic, the compile will flag it.